The adapters, activities and dialog helpers cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). These casts are redundant noise, and lint and the IDE flag them. The code should read cleanly without them and behave exactly as before.

In GameRecoreAdapter's ViewHolder constructor, icon, tvName, tvTime and tvResult each get a cast like (ImageView) or (TextView) on convertView.findViewById. This is probably built against a recent SDK, where findViewById is generic and infers the target type from the assignment, so the casts add nothing. A cast is still there only because the code predates that signature. Dropping the cast leaves the runtime check in place at the assignment. A wrong layout id still fails with a ClassCastException, and a missing one still yields null, so nothing changes in behaviour.

The same cleanup belongs everywhere the pattern appears. That includes CoinRecoreAdapter (with a StrokeTextView field), ComplainCommitAdapter and ComplainCommitAdapter2, PersonalAdapter, RechargeAdapter, MainPageGridViewAdapter, ComplainActivity and the local variables in ShowTools. One case needs care: a call passed straight as an argument infers its type from the method's parameter, not from an assignment. No new test is needed. A successful compile plus the existing screens inflating is what matters.